The ad code calls LiveData and ShimmerFrameLayout through single-letter methods such as h, i, b and c. These names hide what each call does, and comments have to explain them. The calls should use the libraries' public names, with no change in behaviour.

In NativeAdObserver, both branches of the callback call liveData.h(activity as LifecycleOwner), and both stop the shimmer with AdCallbacks.shimmerLayout?.c(). The class doc also names the callback b. The other listeners and AdMobManager have the same style: i(null as NativeAd?) sets a value, and b() starts a shimmer. Nothing is wrong at runtime, but a reader has to know that h means removeObservers, c means stopShimmer and i means a value set. I am replacing these with removeObservers, stopShimmer, startShimmer and value assignment, and updating the docs and comments to say onChanged. This keeps the calls exactly as they are and does not touch the control flow. Both branches still remove observers through the LifecycleOwner cast, so the cast can still throw, as the comment notes.

The same renames go into the banner, shimmer, interstitial and native-load listeners and into AdMobManager. Typed null casts such as null as NativeAd? are no longer needed, so imports that are now unused (NativeAd, app.ads.b) come out. A test should check that a null ad stops the shimmer, reports failure and removes the activity's observers, and that a non-null ad fills the container.